The application accessor that returns the Google+ sign-in manager is called getLocationManager. That is easy to confuse with the real device-location accessor, getGeoLocationManager. Callers such as the auth screen should get Google+ through a clearly named accessor, so that readers stop mistaking sign-in code for location code.

At present, DatingApplication.getLocationManager returns GooglePlusManager.getInstance(this). The actual geolocation manager sits behind getGeoLocationManager, and its javadoc has to explain that getLocationManager is really the Google+ sign-in. In AuthFragment, both onResume and doPhoenixAuthorization assign getLocationManager() to a GooglePlusManager variable. That reads like a type mismatch even though it compiles. The name is the whole problem and the behaviour is fine. So I'm renaming the accessor to getGooglePlusManager rather than adding a second method next to it. Keeping both would leave the misleading name in use, and a location-style name over a sign-in manager is exactly the trap here.

A rename has to be complete or the build breaks. Besides AuthFragment, I'll update every caller: BaseSocialFragment, BaseContentFragment, BaseActivity, AuthActivity, ActivityService and the CoreTest manager list. I'll also fix the javadoc on getGeoLocationManager so it points at the new name. The singleton behind the accessor stays the same, so no runtime behaviour changes. A successful compile plus the existing CoreTest, which now calls getGooglePlusManager, is enough to confirm the rename.